The company's social capital is handled as free text in the local configuration, the validation response and the company entity. It is really a monetary amount, so it should be carried as a decimal value from the database onward. Text can hold malformed values and cannot be formatted or computed on as money.

DaoConfiguration's mapper reads CompanySocialCapital with rs.getString and passes the result to setCompanySocialCapital. The configuration entities are switching that field to BigDecimal: LocalConfiguration, ValidationResponse and Company now default to BigDecimal.ZERO, and LocalConfiguration and ValidationResponse have BigDecimal setters. The String read would no longer compile, so I'll read the column with rs.getBigDecimal and add the java.math.BigDecimal import. Parsing a string in the mapper is the other option, but it would mean handling bad text by hand. Reading the column as a decimal directly assumes the database column is numeric, and I still need to check that.

One edge case matters. getBigDecimal returns null for a SQL NULL, which overrides the ZERO default. Callers that format or print the value could then hit a null, so a test should cover both a populated value and a NULL column. Other uses of getCompanySocialCapital, such as receipt printing and XML serialization, probably expect a String and need to be checked.